The standard-style store detail test doesn't reach the screen the way a user does. It resets the backend, launches the app, and then jumps straight to the detail screen through the router with a hard-coded store id. Because of that shortcut, nothing checks that the store list really leads to this detail, and nothing checks that the detail's menu button leads anywhere. The test should open the detail by going through the app's own navigation to the store. It should also confirm that the Menu button opens that store's menu. This way a broken link between these screens makes the test fail.

Right now the test calls BackendServer.reset and AppStart.launch. It then builds the router_std_style_store_detail route with std_style_store_detail_store_id set to 1 and navigates to it. Only after that does it follow StandardStyleStoreDetailActivity and check the pager, title, contact dialog and mailto intent. The route and the id come from resources and extras, so the test never depends on how a user actually gets to this screen. The other screen tests are moving the same way: they drop ARouter in favour of Screens.launch plus Screens.tapInDrawer. This test should match them.

So I'll start with Screens.launch and tap "Stores" in the app home's drawer. Then I follow CustomStoreActivity, giving it the same 10-unit wait the detail follow already uses. The store list asks for location, so the test needs to decline that with Stores.refuseLocation before tapping "KNN Cafe Zhongshan". Once the detail is open, the existing assertions stay as they are, since they describe the screen and not the way in. I'm not keeping a separate BackendServer.reset call. I'm assuming Screens.launch handles the reset the way GSteps' launch helper does, but I still need to check that. The unused imports go away: Activity, ARouter, BackendServer, and probably R.

The new final step taps "Menu" on the detail and follows MenuListActivity. It then waits for "Chicken rice" to confirm that this store's menu loaded. This pins down two links: store list to detail, and detail to menu. It should run after the mail intent check so the earlier assertions are unaffected. One case to watch is whether the menu list style is the fusion list for this store. MenuTest switches to discrete by setting a config field, so without that override I expect MenuListActivity here.